The options form in the GPS viewer is hard to read and risky to maintain. It builds its choice groups, text fields and commands with bare integers such as 4, 5, 131076 and -131073, and it leans on comments to explain what those numbers mean. It casts null to Image and String for no reason, and in commandAction one local variable first holds a scheme index and later a correction mode. A stray, unused read of the URL option adds noise. I want the form to say what it means, with identical behaviour on the device.

Today OptionsForm builds every ChoiceGroup with type 4 and the correction field with constraint 5. It gives the URL field 131076, clears the uneditable bit with & -131073 and sets it with | 131072. The commands use types 4, 2 and 1, and commandAction branches on those same numbers. Comments spell out the mapping: 4 is OK, 2 is BACK, 1 is SCREEN, 5 is DECIMAL, 131072 is UNEDITABLE. Those comments carry the meaning the code should carry itself. If a number changes in one place and not its twin, say the OK command type but not the commandAction check, the form silently stops reacting.

I want to swap each literal for its named constant. Choice.POPUP replaces the choice type, so I need to import javax.microedition.lcdui.Choice. I believe these values line up with the MIDP constants: TextField.DECIMAL for 5, TextField.URL | TextField.UNEDITABLE for 131076, Command.OK, Command.BACK and Command.SCREEN for 4, 2 and 1, and ~TextField.UNEDITABLE for -131073. I should check each against the lcdui constants before relying on it. ~UNEDITABLE is the same bit pattern as -131073, so masking works as before. Once the names are in place the explanatory comments can go. The one about typing the URL only for Bluetooth stays, shortened.

The (Image) null, (Image[]) null and (String) null casts look like overload disambiguation. ChoiceGroup.append(String, Image) and the ChoiceGroup array constructor have no competing overload taking a different reference type in those positions, so plain null resolves to the same methods. TextField's constructor is likewise unambiguous. With the casts gone, Image is no longer used anywhere in this file, so its import comes out. I still want to confirm nothing else in the file refers to Image.

In commandAction, `scheme` is an int that holds the selected scheme index and is later reused for the correction mode selection, while the stored scheme string lives in `commScheme`. I'll give each its own name. The stored string becomes `scheme`, the index becomes `index`, and the mode becomes `newCorrMode`. The manual-mode check (newCorrMode == 2) and the comparison against the stored corrMode keep their exact logic. I'll also split the assignment to `options` buried in the declaration of `commScheme` into a plain initialisation. The call options.getString(3, false) discards its result. Assuming the getter has no side effect, which I should glance at in OptionStore, it can go, since newUrl is written unconditionally later anyway. The flag passed to MainCanvas.refresh is called replaceVault, which says nothing. It is set only when the scheme changes, which presumably means the position reader must be replaced. I'll rename it replaceReader, a local name only.

I leave the numeric option keys such as 2, 3 and 5 to 7 untouched. Giving those names would mean touching OptionStore, and that is outside this file. The schemeValues order, the baudrate suffix handling and the backlight handling stay as they are.

Since nothing is meant to change for the user, tests should pin down the existing behaviour. OK saves scheme, unit, correction mode and value, light level and URL, and refreshes with the reader flag only when the scheme differs. The correction value is saved only when manual mode is selected. BACK restores the stored light level. SCREEN reloads defaults. The URL field is editable only for btspp schemes, both after a selection change and after loadValues.